The ad pager class carries a misspelled field, mModleList, and its showData method takes a parameter named modle. The same "modle" misspelling and similar slips ("measurce", "odar", doubled names) appear across sibling view classes. These typos make the code harder to read and search. They should be corrected to "model" with no change in behaviour.

Today AdsPager stores the ModelList passed to showData in a field called mModleList, and the parameter is named modle. The field is read in two places. One is the click path, where mModleList.isItemJumpDetail() is passed to ModelClickHelper.onItemClick. The other is inside showData, where getList() supplies both mList and showAdsData. Nothing is wrong at runtime. The names are just misspelled, and the misspelling probably spread because people copy from this class. I'm renaming the field to mModelList and the parameter to model, and touching every use inside the class.

This is a pure rename. The field is private and the parameter name is not part of the signature, so no caller of showData needs to change. The type, the order of work in showData, the height calculation and the click flow all stay as they are. It still needs a check that nothing reaches the field by name, for example through reflection. I'm fixing the same class of typos in the sibling files in the same pass: measurceHeight and measurceView, which must stay in step with the comments that name them, the WIDTH/HEIGHT_AREA_MODLE tables, and the odarChildAdapter and lastItemPositionlastItemPosition locals. That way no half-fixed spellings are left behind. No new test is needed beyond a clean compile and the existing behaviour: a click on an in-range item still goes to the helper first.